The emoji popup's backspace callback interface has a single method named just "a", which gives no hint of its purpose. Anyone implementing or calling EmojiPopup.CallBack has to trace the code to learn it means "backspace was pressed". The method should carry a descriptive name.

At present EmojiPopup.CallBack declares one method, a(View). BackspaceListener.onClick invokes it on popup.callBack when that field is non-null. BackspaceClickListener implements it by building a KeyEvent with keycode 67 and then calling keyboard.handleDelete(). The KeyEvent object is never used. The doc comment on BackspaceClickListener also refers to a(View). The trigger is the backspace button, so I'll rename the method to onBackspace(View). That follows the usual on-event naming for listener callbacks.

The rename has to land together at the interface declaration, the implementing override and the call site in BackspaceListener, or the build breaks, and the Javadoc should change with them. I still need to search the project for any other CallBack implementers or callers of a(View), including anonymous classes. I'm not changing behaviour, so the stray KeyEvent construction and the null check stay as they are. A test only needs to confirm that clicking the backspace view still reaches handleDelete through onBackspace.